On the stickers screen, the picture captured by "done" outlives the visit. Leaving the screen and coming back lets "save" write that earlier capture again, without pressing "done", and a second copy lands in the creations folder. Save should need a "done" from the current visit; until then it should only show "Set Stickers" and write nothing. When it does save, the picture should hold the whole sticker even after it has been dragged somewhere else. This matters because otherwise users get duplicate or stale creations.

StickersActivity keeps the capture in the static screenBitmap, and onCreate never clears it. Save checks for a capture, and without an ad it writes the picture at once. So a capture from a finished visit still counts on the next visit. The current test hides this by setting StickersActivity.screenBitmap to null by hand before it builds the activity. I will drop that line so the test sees the real starting state.

I will clear screenBitmap in onCreate, with a short comment. Clearing it only after a save would miss the case where the user presses done and then leaves without saving: the next visit would still find that capture. Turning it into an instance field would also be cleaner, but the test reads it statically and other code may too, which still needs a look. So I will keep it static and reset it when each visit starts.

The test should show that a second StickersActivity rejects save with the "Set Stickers" toast and that wishes still holds exactly one file. In the first visit I will also choose hairstyle_1 and drag stickerImage from (0,0) to (100,0) before done. Then I take the colour at (48,48) of the bitmap shown in stickerImage and count that colour in both the sticker and screenBitmap. The counts must match, so a sticker cut off at the edge fails. I need a small count helper for this. Whether the done capture already keeps a moved sticker whole, I still need to check. The ad-free path, with the .jpg file and the jump to MyCreationActivity, stays the same.